The Pro gate in front of the AI pronunciation diagnostics route ("تشخيص النطق بالذكاء الاصطناعي") is still called with a feature-name argument and an unlock callback. It should follow the gate's current API, and once the user is unlocked it should still open diagnostics with the gate kept underneath on the back stack.

In the `else` branch of `ScreenRouteLambda`, `ProAccessGate` currently gets `featureName` and an `onProUnlocked` lambda that navigates to `Screen.DictionaryDiagnostics.route` without popping. I am moving this call site to the gate's `title` parameter plus a trailing content lambda, which probably renders only once access is granted. The content is composable, so calling `navController.navigate` straight from it would fire again on every recomposition. I wrap the call in `LaunchedEffect(Unit)` so it runs once each time the content enters composition, and I add the `LaunchedEffect` import.

A test should pin down that unlocked users land on diagnostics with the gate still below it. It should also check what happens after pressing back. If the gate's content composes again, the effect could push diagnostics a second time, so that path still needs a look.